The frame-accurate animation code relies on magic numbers: a bare 29.97 default frame rate and play modes written as 1, 2 and 3. It also carries redundant casts on array clones and misspelled or cryptic local names. Beyond readability, allocating a synchronized animation's system resource passes the thread priority to the animator instead of the number of buffers it needs. The allocation should carry the buffer count, and the code should read in terms of the public API's own constants.

In the manager, `defaultFrameRate` starts at the literal 29.97f. `allocSyncFAASystemResource` takes `x, y, width, height, threadPriority` and forwards exactly those to the `BDJFAAnimator` constructor, both when it reuses a free `FAASystemResourceInfo` slot and when it appends a new one. A synchronized animation needs to know how many image buffers to allocate, and thread priority is the wrong thing to size a resource by. I'm changing the signature to `(faaObject, bufferCount, x, y, width, height)` and passing `bufferCount` first to the animator constructor on both paths. The constructor must take the same order, and every caller of `allocSyncFAASystemResource` needs a look so it supplies the buffer count. Thread priority is dropped from the parameters, but the copy routine still carries `threadPriority` over, so it stays available elsewhere.

The rest is cleanup with no change in behaviour. The default rate becomes `FrameAccurateAnimation.FRAME_RATE_29_97`. In the animator, the play modes 1, 2 and 3 become `PLAY_REPEATING`, `PLAY_ALTERNATING` and `PLAY_ONCE`, assuming those constants match the old numbers. Array `clone()` no longer needs an `(int[])` cast because it returns the array type. `curentTime` and `ac` get clearer names. A test should confirm that a sync animation allocated with a given buffer count and rectangle produces an animator with those values, whether a freed slot is reused or a new one is added. It should also check that the default play mode still plays once and that alternating mode still reverses the repeat counts.